Every screen reaches its banner and interstitial ads through a base-class member called `activityHelper`. The name says nothing about what the object actually does, so callers like the back handler read as "ask the helper" rather than "try to show an ad". Rename the ad-facing member across all activities and the adapters and dialogs that receive it. Ad behaviour must stay exactly the same.

In this screen `activityHelper` does only ad work. It calls `showBanner(layout)` and `loadInterstitial()` during setup. It calls `showInterstitial()` before the watchlist toggle runs and before the IMDb search opens. In `onBackPressed` the boolean result of `showInterstitial()` decides whether the screen finishes and plays the exit transition. The same pattern repeats in `MoviePlayer`, `SearchSubtitle`, `SearchImdb`, `MainPage`, `SearchMovie`, `ViewSubScene` and `WatchMovie`. The object is also handed into `CountryAdapter`, `ItemPickerDialog` and `StreamChoiceDialog`. Because it only manages ads, I'm renaming it to `adManager` rather than wrapping it or adding new helper methods. This is a pure rename, and every call keeps its argument and its position.

The field is declared in `BaseActivity`, so its declaration has to change there together with every subclass. The adapter and dialog constructors take it as a parameter, and their parameter names and types probably need the same treatment. I also need to update the back-press comment so it names the new member. Nothing about behaviour should shift, so no new test is required beyond checking that the build compiles and that back still finishes the screen only when no interstitial is shown.